In the video list adapter's item click handler, every tool branch builds its Intent under a different throwaway name. Some are `in` and some are `mu1`, and one Bundle is just `b`. This makes the dispatcher harder to read and compare branch by branch, which matters because each target activity expects its own extra key. I want the names in these branches to be consistent and descriptive, with no change in behaviour. Each tool must still open the same activity with the same extra key and value.

The click handler branches on Manger.NBtool from 1 to 7. Each branch creates an Intent for one activity: CutVideo_Act, VideoXMusic_Act, AccelerVideo_Act, SlowVideo_Act, VideoCropper_Act or RotationVideo_Act. It puts data1.get(position).Local under a key and starts the activity through conx. The local names differ for no reason. Branch 1 uses `in`. Branches 2, 4, 5, 6 and 7 use `mu1`. Branch 2 also wraps the path in a Bundle called `b` before calling putExtras. Branch 3 falls outside the part I'm editing, so I leave it alone. The existing comment already says the keys "path", "mozika", "NbNomVideo" and "falgs1" have to match what each activity reads. Meaningless variable names make that comparison harder than it should be.

The plan is to rename each Intent to `intent` and the Bundle to `extras`. Every branch is its own block, so reusing `intent` causes no clash. I'm renaming only. I'm not switching branch 2 from a Bundle to a direct putExtra, and I'm not turning this into a lookup table keyed by tool number. Either of those would make the code tidier. But they would change how extras get delivered, or how the dispatch is structured, and that deserves its own review. The parallel renames in CutVideo_Act and RotationVideo_Act follow the same approach: the bar listener parameters become `left`/`right` and the cursor variables in deleteMediaFile get clearer names, with no logic touched.

The extra keys, including the odd-looking "falgs1", stay exactly as they are. The activities read them by those strings; CutVideo_Act, for example, reads "path" through getStringExtra. Changing a key in only one place would quietly pass a null path. For the same reason the putExtra/putExtras split in branch 2 stays put, since VideoXMusic_Act probably reads "mozika" from the extras either way.

This is a pure rename, so a test only needs to confirm unchanged behaviour. For each NBtool value from 1 to 7, a click should launch the same component class, carrying the item's Local path under the same key as before. A Robolectric-style check of the next started intent would cover that.